The player error callback, along with many other callbacks across the app, checks its argument for null through an unclearly named helper, k1.l_2.r. That makes the code hard to read and keeps it tied to an opaque class. The check should use the standard Kotlin runtime null check instead, with the same behaviour and parameter names.

Right now onPlayerError in PlayerStateListener starts by calling k1.l_2.r("error", error) before it builds the "Error: " message. The name gives no hint of intent. From the argument order, a parameter name and then a value, it is probably a null-parameter assertion. The same pattern shows up in StringTrimmer, DebugLogger, KeyItem and other classes, and KeyItem also uses k1.l_2.b for equality. So this is a project-wide swap.

I'll use Intrinsics.checkNotNullParameter(error, "error") and add the kotlin.jvm.internal.Intrinsics import. That states the intent clearly and relies on a runtime that is already on the classpath; the kotlin.text.StringsKt import elsewhere suggests so. A new local helper would only be another name to learn. The order of arguments is reversed (value first, then name), so I must not carry the old order over by mistake. Once no caller remains, k1.l_2 still needs a check for other uses. A test should confirm that a null error is still rejected and that non-null errors produce the same message as before.